Analytics dry-run mode is decided by comparing DEBUG_NAME against a hard-coded "0.0.1-SNAPSHOT" string, not against the app's real version. This means dry-run is either always on or always off, no matter which build is running. Dry-run should follow the installed app's actual version name, so debug builds don't send real analytics and release builds do.

Right now the Analytics constructor calls setDryRun with TextUtils.equals(DEBUG_NAME, "0.0.1-SNAPSHOT"). Both arguments are constants, so the result never changes at runtime and says nothing about the build that is installed. What I want is to compare DEBUG_NAME with the running package's versionName. I can read that from the Application passed into the constructor, via PackageManager.getPackageInfo(getPackageName(), 0). I'll put this in a small private static helper so the constructor stays readable.

getPackageInfo declares PackageManager.NameNotFoundException, so the helper has to catch it. For our own package name that should practically never happen. I'll return null there and mark the helper @Nullable. TextUtils.equals treats null as unequal to a non-null DEBUG_NAME, so a lookup failure leaves dry-run off. The same holds if versionName itself is null. That means I need the PackageManager and Nullable imports. Nothing else in the class needs to change. A test should check that setDryRun receives true when the package's versionName equals DEBUG_NAME and false when it differs. It should also check that a NameNotFoundException results in false rather than a crash.